The evolution-condition display in getJhtj shows fixed Chinese texts for codes 0xFA, 0xFB and 0x1A whenever the jinhuatiaojian list has no entry for them. Those texts don't match the pickers' "hex:label" format and can disagree with the list. Any code missing from the list should show uniformly as "unknown 0x…".

Right now getJhtj looks through jinhuatiaojian for an entry whose hex prefix before ":" equals the code, and returns it if found. If nothing matches, three codes get special texts: 0xFB shows as "mega进化", 0x1A as a multi-line note that modification isn't supported, and 0xFA as a multi-line Z-move note. Everything else shows as "unknown 0x" plus the hex. The fallbacks are a second source of truth next to the list. They don't follow the "hex:label" shape the pickers write, and the embedded newlines probably render oddly wherever the text is shown.

I'll drop the three branches so that any unlisted code goes to the "unknown 0x" form. If those conditions should have names, they belong in jinhuatiaojian, where the lookup already finds them. It's probably worth checking that the list's source has entries for these codes so they keep a label, and that no caller compares against the old literal strings. I'll also update the Javadoc. A test should check that a listed code returns its list entry, and that 0xFB with no list entry returns "unknown 0xfb" in lowercase hex.